The signature-placement code uses misspelled names in several places. The accessor that returns a signature's list of marker coordinates is spelled "Coordinatses". The utility that fixes a photo's rotation is spelled "Angel" instead of "Angle". The size parameters of the coordinate-mapping method are spelled "orign". These typos make the code harder to search and read, and they spread to every caller, including the tests. The names should be spelled correctly ("coordinates", "angle", "origin") wherever they appear. Behaviour must stay exactly the same: the same markers, the same mapped positions and the same uploaded locations.

In this activity, saving the markers walks every page of signatureAdapter. For each page it reads the drop layout and the image, and clears that SignatureObj's coordinate list through getCoordinatses(). It then builds a Coordinates for each child view, offset by LeftXSignature and TopYSignature, runs it through calculateXY, and appends it to the same list. Restoring the markers reads that list back through getCoordinatses() and calls addSignature for each entry. The photo paths go through Util.checkAndSetAngel. For a camera result it is called with false and its return value is ignored. For a gallery result it is called with true, and the path it returns is the one stored in the new SignatureObj. calculateXY takes orignWidth and orignHeight and uses them in the pass-through check, in the orientation branch and in both scaling factors.

Nothing here is broken at runtime. The problem is only the names. "Coordinatses" and "Angel" are plain misspellings that live on shared APIs, so every caller repeats them. Anyone searching for "coordinates" or "angle" misses these methods. The "orign" parameters are local, but they sit in the one method whose arithmetic people most need to read.

I could leave the old methods as deprecated wrappers that forward to correctly spelled ones. That only makes sense when outside callers depend on the old names. These calls all come from inside the project: this activity, SignaturesActivityArhive, CardAgentSendSignature and the SignatureMarksTest tests. Keeping both spellings would leave the typo available for new code. So I rename outright and update every call site in the same change. The definitions in SignatureObj and Util have to change along with them.

One thing needs care. SignatureObj is passed through an Intent as a Serializable extra. Renaming a getter has no effect on the serialized form, but renaming the field behind it would. I will check that only the accessor name changes, or confirm that these objects are never kept across app versions, before touching any field. For calculateXY, the parameter rename is purely local. I am not touching any comparison or scaling expression, so the mapped values stay the same. I also want to fix comments that name the old method, such as the one in SignaturesActivityArhive that refers to the path returned by checkAndSetAngel. A stale name in prose is exactly what makes searching fail.

Besides the files already listed, I need to search the whole project for "Coordinatses", "Angel" and "orign". That covers other activities, adapters, reflection or string lookups, and anything else that calls Util. The compiler will catch the method calls but not the comments or strings. CardAgentSendSignature reads the list several times: to build the location fields, to send the first marker's height, and in checkSignature. All of those reads must switch together.

For tests, the existing SignatureMarksTest already covers the behaviour that matters. It checks that each page keeps exactly one mark. It checks that the first mark's raw position falls inside the drawn marker. It checks that the calculated X and Y match the letterbox scaling within a tolerance. It also checks that deleting a photo keeps the remaining photo's single mark. Those assertions should pass unchanged once they use the new accessor, and that is what proves the rename changed no behaviour. Beyond that, the main check is that the project builds with no leftover references to the old spellings.